The common-address (home and company) presenter no longer fits the screen's contract. Its overrides have the wrong names (goToSelectPoi2, syncCommonAddress2, deleteHomeCompany2). It calls view methods for setting home, company and the switch that the view does not declare. It also imports toast, network-error and parameter-conversion helpers that have moved. As a result it cannot build against the current view, repository and POI parameter types. It should implement the contract as the view defines it and keep its present behaviour. Pressing back should also be routed through the presenter so that the screen exits.

The presenter loads the user's common addresses, lets the user pick a POI for home or company, syncs the backup-server switch and deletes an entry. On a get it sets the switch on only when a result exists and its homeCompanySwitch is exactly 1. It then fills home and company from a SparseArray of setters keyed 3 and 4. Each setter is removed once it is used, so the first entry of a type wins and other types are ignored. When a sync succeeds, the switch is set to switchOn and CommonAddressSync.onSyncSuccess is called with 1 or 0. Every callback returns early if the view is detached.

The contract the presenter implements declares goToSelectPoi, syncCommonAddress, deleteHomeCompany and onBackPressed. The view side names its setters updateHomeView, updateCompanyView and updateBackupServerSwitch, and it adds onExit. The presenter still overrides names ending in 2 and calls setHomePoi, setCompanyPoi and setHomeCompanySwitch, so none of these resolve. PoiSelectParam now takes two type parameters, and Kotlin will not accept it raw, so the local in goToSelectPoi needs a star projection. Setting addressType on it should still work, since that field does not depend on the type arguments. ToastHelper now lives under the business API package. The network-error helper is now NetworkErrorUtils, and the conversion from AddressParam to PoiSelectParam is done by app.map.PoiParamConverter.

I could rename every use of the moved helpers inside the body. I would rather import them under their old local names, NetworkErrorUtils as NetworkErrorUtil and PoiParamConverter as AddressParamUtil. That keeps the method bodies, their comments and their flag logic untouched, and the change stays focused on the contract. Keeping the old ne0.AddressParamUtil as a wrapper would leave two converters to maintain, and the test for PoiParamConverter already pins down the round trip I rely on. For the view calls I simply switch to the new names. The mapping is one-to-one and the arguments are the same, so the first-wins handling of types 3 and 4 and the null-result switch are not affected.

onBackPressed is new in the contract, and here it only has to tell the view to exit. I make it call mTargetView.onExit() and do nothing else. Any confirmation or pending-request handling belongs to the view or the host activity, not here. I leave out a detached check because a back press only comes from a live view.

The view implementation has to rename its methods to match and implement onExit, onBackupSwitchResult and onSearchRequested. That still needs a look in the container classes. Callers that used the old names ending in 2 (probably the container's click handlers) must move to the plain names. Code that cleared home and company by hand can now use the contract's default clearHomeAndCompany, which passes null to both update methods. I should also check whether anything else still imports the old ToastHelper or NetworkErrorUtil paths.

A presenter test with a fake view should pin down the following. onBackPressed calls onExit exactly once. A null get result sets the backup switch off, and a result whose homeCompanySwitch is 1 sets it on. Duplicate type-3 entries fill home from the first one only, and a type other than 3 or 4 touches neither view. A sync success forwards switchOn to updateBackupServerSwitch and reports 1 or 0 to CommonAddressSync. Nothing reaches the view once it reports itself detached.